In the friend-request notices, the method and parameter names don't match what the code does. "post" and "delete" actually mean agree and reject, and "showTotal" and "showPage" actually mark a row. Names should match behaviour so the accept and reject paths aren't mixed up.

Right now the anonymous NoticeModel in DownloadPresenter implements postNotice by calling model.deleteNotice. It implements deleteNotice by calling model.updateNotice. Its parameters are named channel_url, channel_name and follow_count, but the fragment passes authorId, nid and the row position. Following the chain, deleteNotice ends up at AccountApi posting to "agreeFriend", and updateNotice ends up at "rejectFriend". The view then reports success through showTotal (status 1) and showPage (status 2). The crossed names are not a behaviour bug, only very easy to misread.

I'd rather rename everything to agree and reject end to end than add comments. Doing it across the model interface, NoticePresenter, AccountApi and the fragment's view callbacks also lets the API doc drop its "path differs from method name" exceptions. Behaviour must not change. A test should pin down that agreeing posts to agreeFriend and sets that position's status to 1, and that rejecting posts to rejectFriend and sets it to 2. Other mislabelled interfaces such as ProfileView, ProfilePresenter and FeedbackPresenter get the same treatment, and their implementers probably need a look too.